GlobalNotificationViewModel mixes fully qualified names with imported ones. MutableStateFlow and Job are already imported, yet activeCalls and callTimers spell them out as kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Job. Both the per-table staff-call timer and the reconnect backoff call kotlinx.coroutines.delay by its full name. This makes the notification logic harder to read and review. Please make the references consistent and readable, with no change to timing or behaviour.

The view model already imports Job, MutableStateFlow, StateFlow and asStateFlow. Even so, the activeCalls field is declared with the fully qualified kotlinx.coroutines.flow.MutableStateFlow, and callTimers names its value type kotlinx.coroutines.Job. Two delays also use the full package path. One is the 60000 ms wait inside each table's timer launched on viewModelScope, which then removes that table from activeCalls and rebuilds the message. The other is the 5000 ms wait before the reconnect after ConnectionClosed or Error. None of this is a bug; it is just noise in code that is already dense with comments about timer and reconnect semantics.

I'll add a plain import of kotlinx.coroutines.delay. Then I'll use the short names everywhere: MutableStateFlow and Job in the two field declarations, and delay in both suspension points. I'd rather import delay than keep spelling it out, because the file already imports sibling coroutine symbols. Before adding it, I still need to check the file for any local member called delay that would clash with the import. The durations stay exactly as they are, 60000 and 5000. So does the surrounding logic: the activeCalls.update removal, the null message when no tables remain, and clearing currentRestaurantId before the recursive connect. Because nothing observable changes, no new test is needed. Existing tests that advance virtual time past 60 seconds for a staff call, and past 5 seconds for a reconnect, should still pass unchanged.